When the lab app syncs, test packages from the server are never saved. The gate that decides whether to store them checks a package name the app does not run under, so the lab app never gets them. It should store the test packages it offers.

In the sync handler, the branch for the test_package table runs parsePatientRecords and saveTestPackages only when getPackageName() equals "com.example.diagnostics". The lab app's package is com.selsadex.metropolis, which the new lab tests are placed under. So that condition is never true and the test packages are dropped without any notice. The other tables in this chain, such as the PHR vital ranges, are saved with no package check at all. I'm keeping the check rather than removing it, because the record app probably shares this code and should not store packages it doesn't offer. The fix is to make the comparison use the real lab package name and to update the comment to say why.

The hardcoded string is fragile. Comparing against a constant or a build flag would be sturdier, but the simple fix matches the code around it. I should still look for other places that compare against the placeholder name. A Robolectric test under the lab package should sync a response containing test packages and check that they are stored. A matching test should check that the record app does not store them.